The recording singleton's accessor is named `RecordService.getMediaService()`. It sits right beside `MediaService.getMediaService()`, the playback singleton, so every call site reads as if it were fetching the wrong service. Other names around recording are also misleading or misspelled. One method called `getInputCollection` actually merges AMR segment files, a notification intent is called "cancel" though it is the content intent, a permission popup has an `is…` name, and a few identifiers are misspelled (`Voulume`, `appIonfo`, `CLick`). I want these names to say what the things are. Behaviour must not change. Tests and callers should use the clearer accessor name.

`RecordService` hands out its lazy, synchronized singleton through a static method called `getMediaService()`. The tests in VoiceNoteTest call `RecordService.getMediaService()` to check `isRecording()`, `isRecordingPause()` and `getFilePath()`. The driver's `releaseSingletons()` calls it next to `MediaService.getMediaService().onRelease()`, and the two lines look nearly the same even though they reach different objects. `EasyNoteActivity` and the `recordService` field of `NoteVoiceActivity` use the same name. The confusion comes from the name alone, because the method returns a `RecordService`.

I'll rename the accessor to `getRecordService()`, which matches the class and the static field `recordService`. I could keep `getMediaService()` as a deprecated alias. The callers I know of are the two activities, the driver and the tests, so updating them all at once is simpler than leaving two names for one singleton. I still need to search the whole project for any other `RecordService.getMediaService` call, because a missed one breaks the build. `MediaService.getMediaService()` is a separate class and keeps its name.

I'll clean up other names while I'm here. `getInputCollection(List)` becomes `mergeAmrFiles(List<String>)`, and the parameter type lets me drop the `(String)` cast inside the loop. The notification's `cancelIntent`/`cancelPendint` become `contentIntent`/`contentPendingIntent`, because that intent is passed to `setContentIntent`. In NoteVoiceActivity, `isRecordEnablePopup` becomes `recordPermissionPopup`. The spellings `setImageViewByVoulume`, `appIonfo` and `setEditTextCLickKeyboard` in NoteTextActivity get corrected, and every reference to each renamed method, field or parameter has to be updated with it.

Nothing here should change behaviour. The existing VoiceNoteTest cases cover what matters: the recording stays stopped when permission is missing or the microphone is busy, paused state is tracked, the merged AMR bytes match, such as "#!AMR\nab", and the file path is stored in the database. I'll update these tests to call `getRecordService()`. I won't add new assertions, since the point is that the tests keep passing unchanged apart from the name.